The call-car tests never exercise the real push path. They post the order-status event onto the app's event bus themselves and let the order screen's 3-second poll run a fixed number of times, so they would still pass if the stub backend never pushed anything or the app never received it. Because the timing is faked, some checks have to accept either of two states, for example "arrived or already driving". I want these tests to follow a trip the way a passenger does: the app is connected to the push channel and reacts to what the backend actually sends, with exact expectations.

Right now a test calls `driverNear()` before `call()`, so the order is taken immediately and starts at status 1. `pushStatus` then clears finished screens and posts an `OrderStatusChangeEvent` straight to EventBus. `poll(n)` advances the main looper in 3-second steps so the order screen's timer reloads. None of this depends on the backend's push or the app's socket. The cancel test can't tell whether two fake pushes leave the driver at the pick-up or already driving, so it accepts both texts, both toasts and `orderStatus in 2..3`.

The push connection is opened by the main screen. So before any call, a test has to bring up `MainActivity` and wait until the stub channel reports passenger P1 as connected. I'll add a `connect()` that runs `home()` once per test, guarded by a flag, and waits with `waitFor(5) { pushChannel.isConnected("P1") }`. `waitFor` currently lives privately in the push-channel test, so I'm moving it up into `AppTest` where both tests can use it. For the same reason, unregistering `PushMsgManager` from EventBus belongs in the base class's `@After`, since every test that opens the main screen now leaves it registered. The backend probably needs to know which passenger the token's phone belongs to before it accepts the connection, so setup fills `backend.passengers["13800000001"] = "P1"` and teardown removes that entry. `home()` should also add its controller to `opened` so the main screen gets torn down like the others. And since `pushStatus` no longer calls `destroyFinished()`, `open()` takes over that job.

With real pushes, the order should start at 0 with no driver around. The test then adds the driver, and the backend assigns him and pushes the change. The backend presumably serves and pushes from another thread, so `driverNear()` wraps its edit of `trips.drivers` in `synchronized(backend)` to avoid racing with that thread. I'm considering keeping the timer-based `poll` as a fallback, but a test that could pass on polling alone wouldn't prove the push works. Instead, every wait after the call is a `waitFor` on something visible: the route polyline appearing, the pay-info view showing, the cancel button showing, the status text reaching "正在前往目的地".

The happy path becomes: the order is at 0 while calling, then the driver comes near with `driverStep` at 10.0. Once the polyline appears, status is 1, the driver text and plate are shown, and the route runs from north of here down to the pick-up. Then `driverStep` goes to 100_000.0 and we wait for the pay view, where status should be 5 and the fee is shown to two decimals. I'm dropping the check on the car marker's position at the station, because there's no longer a fixed poll moment at which to sample it.

For the cancel test, a driver already waiting at the pick-up means the pushed states carry the trip past arrival to its start. So the assertion can be exact: "正在前往目的地", the toast "行程进行中，不能取消订单" and status 3. The earlier cancel in that test should wait for the cancel button to show rather than pushing once by hand. `tripToPay()` likewise waits for the pay view.

Edge cases: `connect()` must not open a second main screen on later `call()`s in the same test. A five-second `waitFor` turns a missing push into a plain false assertion rather than a hang. The tests should pin down that each state change really arrives over the push channel and reloads the order screen, with exact statuses.